The screens that switch the active list and build category menus still rely on the project's own copies of Kotlin runtime helpers: a lambda base class, a blank-string check, an empty-list singleton, a mutable reference holder, and a separate host-store and session-refresh path. These are now out of step with the rest of the app, which has moved to the standard Kotlin runtime types and the shared host and API-cache calls. The deferred screen task should use the same building blocks. Switching lists and opening series categories must behave exactly as before.

ScreenTask extends LambdaBase. Its list-switching kind writes user and pass to settings. If the list's host is not blank, according to StringUtils2.isBlank, it also writes the host and records it through HostCache.store after reading HostCache.DEFAULT_HOST into an unused local. It then writes the list name, calls ApiRepository.refreshSession and invokes the callback in second. Its category kind looks up the series for a category id, falls back to EmptyList2.INSTANCE, and builds one MenuAction per series. Each action wraps a TaskLambda that receives a StringRef. Only after the list is built does it read the "cats" value from another StringRef, and it throws if that value is unset.

The reason for the work is consistency. ClickActionLambda, DeferredTask and SettingsClickHandler are moving to Lambda, EmptyList, StringsKt, CollectionsKt and Ref.ObjectRef. SettingsClickHandler also moves to HostCache.setHost and ApiRepository.clearCache. The reference holders matter most. ClickActionLambda's case 2 creates one ref, takes the other from extra, passes both into the ScreenTask constructor, and stores the task in the one it created through element before invoking it. If ScreenTask kept casting fourth and fifth to StringRef, that path would fail with a cast error at runtime. So ScreenTask has to read element from Ref.ObjectRef. The TaskLambda constructor probably needs to accept Ref.ObjectRef too, and I still need to check that. I could keep thin wrappers around the old helpers instead, but that keeps two reference types alive and invites exactly that mismatch. Swapping directly to the runtime types is simpler.

For the host I use HostCache.host and HostCache.setHost. I keep the blank check in front so that a blank host still leaves both settings and the cache untouched. The cache is cleared through ApiRepository.clearCache, the same call SettingsClickHandler now makes, so both account-switch paths agree. It still runs after user, pass, host and list name are written and before the callback. The unused cachedHost local stays, now reading HostCache.host. The category path keeps the order in which the item list is built before the "cats" check.

Tests should cover these points:
- Switching to a list with a blank host leaves the stored host and the cache unchanged.
- A non-blank host updates both.
- The cache is cleared before the callback runs.
- A category missing from the map produces an empty menu.
- Invoking the category task before "cats" is set throws the uninitialized-property error.
- The case 2 path in ClickActionLambda constructs and runs a ScreenTask without cast failures.